FieldGridArrangement still asserts its invariants through the old Assertions helper in the common debug package. Other modules are moving to one common assertion utility, the CrystalAssert class in the common asserts package. While this class holds on, the codebase keeps two assertion mechanisms. That makes it unclear which one controls whether checks fire, and it blocks retiring the old helper. I want this class's invariant checks to go through the shared utility, like the rest of the project. Every check should test exactly the same conditions, and the grid's layout behaviour should not change.

FieldGridArrangement uses a lot of invariant checks, all through Assertions.check with a single boolean. They guard null row holders (the List objects in rows) and null FieldInsertFactory items. They also guard index bounds in getItem, getItemAt, swapItems and the remove methods, and the item count against the row or column count in insert. The biggest one is the shape rule at the end of rearrangement: either at most one row holding every item, or one row per item with at most one column. The switch statements on the arrangement code have default branches that call check(false). So does the static lookup from a code to an arrangement type, whose default asserts and then still yields a new instance.

The need is consistency, not a logic fault. Other classes are switching from their own helpers to CrystalAssert: the batch code, the group object formatter, and the analysis value grid, which used Assert from a different debug package. This class is one of those stragglers. As long as it imports the old helper, that helper cannot go away, and this class's checks may be enabled or reported differently from everything around it.

I will swap the import and change each call site from Assertions.check to CrystalAssert.check, keeping every argument expression as it is. That includes the multi-line conditions in getItemAt and in the shape-rule check. The other option would be a local wrapper, or keeping the old helper and having it delegate to the new one. That would leave the indirection in place and go against what the neighbouring classes are doing, so a direct replacement is cleaner. No condition needs rewording. The calls here never pass a message, so I only need the single-argument check(boolean) overload. The two-argument form used elsewhere does not matter for this file.

The part I have to check is what CrystalAssert.check(false) does at runtime compared with the old helper. The default branches, and above all the code lookup that says unknown codes "trip the assertion but still yield a new instance", assume that a failed check lets execution continue. If CrystalAssert throws where the old helper only logged, or the other way round, those paths change. The same goes for the bounds checks in getItem and removeAt, where a failed check is followed by list access that would then throw on its own. I need to look at CrystalAssert's implementation, and whether it is switched on in production, before I treat this as behaviour-neutral. The comment on the lookup method should stay true.

Beyond this file, I should search for any remaining references to the old debug Assertions class. If none are left after this batch of edits, it can be removed later, but that is a separate decision. The unrelated import change in the batch code, from FormulaValueHolder to Value, is not my concern here. The file should also end up with no leftover import of the old class, so there is no unused import warning.

For tests, the existing grid behaviour is what to pin down. Converting between vertical and horizontal should preserve item order and satisfy the shape rule. Insert and removal should keep itemCount in step with the row or column count. Row-major indexing through getItem should give the expected cell. One test should also cover an unknown arrangement code, to record what CrystalAssert does when the check fails there. That way any difference from the old helper shows up as a test failure and not in production.